Registering an app user is error-prone. Calling the register service's `execute` with something typed as a `RegisterRequest` quietly returns an unsent request object, not a server response. Only a comment warns about this. Calling with a register request should send it. Building the request should be a clearly separate step.

Nearby REST client code also has unclear names that should be cleaned up.

Today `AppUser_Register.execute(Object)` casts to `RegisterRequest` and calls `openConnection2`, which calls `send(execute(request))`. Here `execute(RegisterRequest)` is an overload that only builds a `DefaultRestRequest` from empty `ContentValues`. Java picks overloads by static type, so any caller holding a `RegisterRequest` binds to the builder and gets a `RestRequest` back. The javadoc asking callers to upcast to `Object` is a trap, not a fix.

I'll rename the builder to `buildValues` so it no longer shares the name `execute`. I'll rename `openConnection2` to `send(RegisterRequest)`, next to the existing `send(RestRequest)`. The name then says it sends, and `execute(Object)` delegates to it.

A non-null argument that is not a `RegisterRequest` still throws `ClassCastException`, and I'll note that in the comment. Any bare `send(null)` call would now be ambiguous between the two `send` overloads and fail to compile, so callers need a look. Any existing callers of `execute(RegisterRequest)` probably need to move to `send` or `buildValues`. The marker class javadoc should stop naming `AppUser_Register`'s overloads.

For tidiness, I'll also rename the private `openConnection2` in `AbstractRestClient` to `openConnection` and `data2` in `logRequest` to `postData`. I'll drop the `client2` and `client3` fields from `GetRequest` and `PostRequest`, which no code reads; I should confirm that.

Tests should pin down three things. `execute(Object)` with a `RegisterRequest` goes through `send`. `buildValues` only builds and does not send. A wrong argument type raises `ClassCastException`.